In the booklist editor, title and intro length validation flags the wrong inputs. The title is checked against the debounce delay instead of the name limit. The intro is checked against the name limit instead of the intro limit. Each field should flag an error only when it exceeds its own maximum length.

SwitchLambda2 holds two callbacks that take text p1 from the BooklistEditorViewModel receiver. Each computes `available` as a length comparison and writes it into `draftState`, with the error flag as its negation. The first callback, for the title, compares p1.length() against `owner.debounceMillis`. That is a timing value, not a length limit, so the title error tracks an unrelated number. The second callback, for the intro, compares against `owner.maxNameLength`, the name limit, so a long intro gets flagged or passed by the wrong bound.

The fix keeps the `<=` comparison and each update loop as they are and changes only the bound. The title uses `maxNameLength` and the intro uses `maxIntroLength`. The stale comments get rewritten to describe the right limits. A length exactly at the limit stays valid, and one character over sets the flag.

Tests should pin down both edges for each field, at the limit and one over, for example 30 and 31 for the name. They should also check that changing `debounceMillis` has no effect on validation. I still need to confirm that `maxIntroLength` exists on the view model with the expected value.